On the share-money cash-out screen, typing something into the amount field that is not a valid number (for example a lone "." or "-") crashes the screen. The OK button should instead just be disabled. Separately, when the ad-list request reports a message, the user currently sees nothing; that message should be shown as an error toast.

The text watcher on the amount field calls Double.parseDouble on the raw input and compares the result to cashBalance. Input like "." or "-" is not a number, so parseDouble throws NumberFormatException and the activity crashes. I'll catch that exception, make btShareMoneyChangeCashOk non-clickable, give it the jy_shape_gray background, and return early. I'd rather handle the failure than pre-validate the string with a regex, because only the parser knows exactly which strings are valid. The label has already been set to grey by that point, so leaving it unchanged seems fine. A test should feed ".", "-" and a normal over-balance value and check that none of them crash. The button should be disabled for the invalid inputs, and the over-balance value should keep showing "金额已超过可提现金额".

The onMessage callback of the ad-list request is currently empty, so server messages are dropped silently. I'll pass resultMsg to ToastUtils.showErrorToast with the activity as context. ToastUtils is probably already imported and used elsewhere in this file, but I still need to check that. I also need to look at whether resultMsg can be null or empty.